In CSHubInternal, getIMEI, getPlatform and getDevice each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with no change in behavior for callers.

Right now getIMEI fetches the TelephonyManager, puts getDeviceId() into a local imei and returns it. getPlatform builds "Android OS " plus getOSVersionString() into ret and returns it, and getDevice copies getModelString() into ret the same way. None of these locals is read again, logged or changed, so they are just an extra step. I'll return each expression directly. Every returned value stays exactly the same, including a possible null from getDeviceId() and the unchanged permission needs of that call.

I'm leaving the unused ctx parameters on getPlatform and getDevice alone. Removing them would change public signatures and would mean checking every caller across the project, which goes beyond this cleanup. No other code has to change. A test only needs to confirm that getPlatform still returns the "Android OS " prefix followed by the OS version, and that getDevice still matches getModelString().